SeriesEntry's hashCode and toString call helpers that don't match the shared hashing and string-building helpers the other state classes now use. Bring them in line so everything builds consistently, while hash values and toString text stay exactly the same.

SeriesEntry.hashCode adds haystackName.hashCode() to app.util.HashUtils.combineHash(row.hashCode() * 31, 31, haystack). Unlike app.util.HashCodes.accumulate, which ScreenState and SearchState build on and which takes the object first, that helper takes the accumulator first. toString builds its text with a StringBuilder and ends by appending haystackName and ")". The sibling classes each call a helper at a fixed name of its own, not one shared helper, so SeriesEntry should do the same. I'll route the hash step through D.c_2.h, keeping the accumulator, multiplier, object order. I'll route the final append through n.d_2.j, which appends the value and the suffix to the builder and returns the string.

I still need to check that D.c_2.h and n.d_2.j exist with exactly those signatures. D.c_2.h must compute (acc + (o == null ? 0 : o.hashCode())) * multiplier so that a null haystack still hashes to 0. haystackName stays dereferenced directly, so it must be non-null. A test should pin the exact hash formula, check that equal entries hash alike and that a null haystack is handled, and compare the full toString output character for character.